Requests with a null value in their extra parameters JSON crash instead of being sent. The timing stage for each request also starts only after the request is dispatched, so the recorded duration misses the dispatch. Both should work correctly.

Today the loop over the parsed extraParams calls toString on every entry value. A JSON null makes that throw a NullPointerException before the request goes out. I keep the key and put a null value instead of skipping the key. Skipping would silently change what the data provider receives, and ParamMap presumably accepts nulls, though I still need to check how params.toJSONString handles them in the error message.

The other problem is that TimeProfileUtil.startStage runs at the very end of the method, after the provider call or listener.onError. If the provider answers synchronously, or the error path fires right away, any matching end stage probably runs before the start and the timing is wrong or lost. I move the start call to just before getDataProvider and update its comment to say that profiling begins before hand-off. A test should check that a null extra-param value no longer throws, and that the stage start comes before the provider or error callback.